The home screen tests only cover going online, the background-check notice and a couple of other jobs. Several things a driver actually does from home are untested: choosing and activating a favourite destination, having GPS switched off mid-drive (which should raise a warning notification), and sending the app to the background while driving (which should show the floating widget). The online test also carries its own copy of the sign-in-and-toggle steps, and the background-check test still has leftover debug printing and a manual idle loop. Tests should also stop leaking server state and shown-screen counts into one another.

Right now goingOnlineReachesTheServerAndTheToggle signs in, waits for the home screen to show the "go online" title, marks the app as ignoring battery optimizations through the PowerManager shadow, and clicks the toggle. Every new test I want begins the same way, so I'll use the shared signInOnline helper instead of repeating those steps. Beyond what this test did, that helper also sets the application's process name to the package name so WorkManager runs work, and it runs the services the app asked to start. The background-check test still has a repeat(40) loop idling the main looper, and println DEBUG lines about the messages list's parent and sizes. Those were for diagnosis; the waitFor on screen() and backgroundCheck() covers the wait, so they go.

Isolation is the other gap. The backend keeps whatever the last test did to it, and the app counts shown screens, so a test that leaves the activity resumed can change how the next one behaves. I'll add a @Before that calls freshBackend, which restarts the server from its seed on the same port the app was given, and an @After that calls leaveApp to pause and stop the activity if one exists. Restarting on the same port matters because the app's client already holds that URL.

For the favourite destination test I go online, wait for cardview_home_favorite to be shown, tap it, wait until recyclerview_favoritedestinations has items, tap favoriteheaderview_favorite_home, then confirm with textview_activefavoritedestination_yesaction. The check is that activefavoritedestinationview_home appears on home and that the backend snapshot of favoriteDestinationStatus reports active id "f1". That id has to exist in the seed; I should confirm it there.

The spoof warning test needs a drive in progress, so after going online I call acceptShownProposal, which holds the proposal button and waits for DriveScreen. Then I disable the GPS provider via the LocationManager shadow and advance time past the essential-services watch's patience. The helper waits until uptime is 11 000 ms past now, which clears the 10 s window. The assertion is only that the NotificationManager shadow has some notification; I don't want to pin the exact text. Sound may play here, which is probably why the class gets @Config with the SoundOnDevice shadow.

The floating widget test sets ShadowSettings.setCanDrawOverlays(true) before anything, goes online and accepts a proposal, then reads the view count from ShadowWindowManagerImpl on the application's window service. Pausing and stopping the activity through the instrumentation simulates going to the background, and I wait for exactly one more window view. Counting relative to the starting size avoids depending on whatever windows Robolectric already tracks. The @After leaveApp will pause and stop again; that needs a look to be sure a second pause/stop is harmless.

Elsewhere, the WorkManager-based proposal display test in RideProposalReceptionTest is dropped in favour of these end-to-end paths, and the shared helpers live beside SoundOnDevice. New imports here cover the notification, location, window and settings shadows, the instrumentation registry, and JUnit Before and After.